When the root feed has no news-brief URL, the news brief fragment in QRNewsFragment builds its default URL by plain string concatenation, so it ends up as "null" followed by the msid. That produces a bogus request. If the feed has no such URL, the default URL should be empty instead.

In QRNewsFragment, defaultUrl is set to RootFeedManager.instance.getNewsBriefFeedUrl() plus msid. If the getter returns null, Kotlin string concatenation turns it into the literal text "null", so the fragment gets a URL like "null12345". Callers that check for an empty URL would never catch that, and a request to a meaningless address probably goes out instead. The getter's body still needs a look to confirm whether it can return null or an empty string. I handle both by reading it into a local and using TextUtils.isEmpty, which covers null and "".

I could change the getter to supply a fallback URL, as several other RootFeedManager getters do. But I don't know a correct news-brief endpoint to fall back to. An empty defaultUrl leaves the decision to whatever consumes it, and that code should be checked to make sure it treats empty as "nothing to load". The first-letter capitalisation of actionBarHeading stays as it is. Tests should cover three feed values: null, empty, and a real URL. The first two should give "" and the last should give the URL plus msid.